The generated JSON adapters for the secure-connection responses import JSON types from packages whose origin is unclear and which are not the Moshi library the project uses. They should build against Moshi's own types so parsing and writing keep working as before.

Right now SignedAuthCertificateResponseJsonAdapter declares its key table as a JsonOptions from app.work2. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. It is unclear what those packages are. Moshi itself defines the options type as JsonReader.Options, nested in JsonReader, and keeps Util under com.squareup.moshi.internal. So I am pointing the imports at com.squareup.moshi and typing the field as Options, built with Options.of. I considered adding a local JsonOptions alias or shim package to keep the old spelling, but that only adds a layer over the real type.

The names stay in the same order, "id" then "crt". selectName therefore still returns 0 for id and 1 for crt, which the when branches depend on. The same import block shows up in many sibling adapters. Some use other unclear prefixes, such as f5, g5 or util.Util, and those also need this treatment; the remaining adapters probably do too. A test should round-trip this adapter with the keys in either order and check that each value lands in the right field.